The new public material grid lets a user tap a public book to open it in the reader. The book opener has no way to open a picked public book that takes the reader's path and bind kind, so the grid cannot open books. It needs to.

Right now BookOpener has openShare, which hands a share to StoryLauncher along with load type, show type, open type, a forceRecord flag and a callback. It also has openContent, which takes the reader's title and bind type. The public material presenter and its view drive an openBookContent call that carries a share, the load and show types, the open type, a path and an eBindType. Nothing in BookOpener fits that shape. I'll add an open overload that matches those arguments and delegates to openShare.

For a picked public book, forceRecord is false. Path and bindType come in with the signature, as title and bindType do in openContent. For now they are not passed to openShare, which does not take them. I still need to check whether the reader needs them here.

A test should check that open reaches StoryLauncher with the same share and types, forceRecord set to false, and the callback intact.